Several shared pieces this object-editing provider depends on have moved to Kotlin, and the provider no longer builds against them. These are the item-provider base, the two attribute list adapters, the request callback, and the helper that formats a content description with its note. The provider still uses the old Java-style setters and nullable parameter types, and calls the description helper the old way. It needs to compile against the new APIs. Editing, previewing and adding objects in a collected KPI archive must keep working exactly as before.

Right now the provider's convert takes a nullable KpiContentBean. It builds the description text by calling getContentDescNote with the context as its first argument. It configures the list adapters through setFooterWithEmptyEnable(true) and setOptionOnClickListener(object : …). It refreshes the outer list through the adapter property. Its upload callback overrides onDataSuccess and onFailure with non-null String parameters. All of this matched the Java signatures. Now that those classes are Kotlin, the declared nullability and the accessors differ, so the overrides no longer match and the calls no longer resolve.

Each mismatch has its own cause. The provider base now declares convert with a non-null item, so the override has to drop the question mark. The description formatter is now an extension on Context, in a utils file alongside getDetailColor and friends. I therefore call it as context.getContentDescNote(pdfName, true, …) and keep the remaining arguments in the same order. On ArrListEditAdapterV2 and AttrListEditAdapter, footerWithEmptyEnable and optionOnClickListener are probably plain Kotlin var properties now. I assign them directly rather than rely on setter names. Their listener interfaces now declare non-null parameters: optionLayout: LinearLayout in onItemConvert, and adapter and view in onItemClick. The overrides have to follow. The Kotlin RespCallback types data and errorMsg as nullable. The same adjustment appears in the pay settings, enterprise join and guarantee apply screens, so onDataSuccess(data: String?) and onFailure(errorMsg: String?) are the signatures that will override.

For the outer adapter refresh I switch to getAdapter()?.notifyDataSetChanged(). The base now probably exposes the adapter through a function, so the property form does not resolve any more. The call is on the callback from KpiAttrEditActivity after resetObjectData. It still needs to refresh the whole outer list, because that method can replace every object entry.

I deliberately keep this a signature-level migration. I could take the non-null bean in convert as a reason to strip all the bean?. safe calls, or reshape the listener logic. Those edits add risk without need, and the safe calls on a non-null receiver are harmless. The empty-list footer handling stays as it is. The non-preview V2 branch and the V1 edit path still set the footer-with-empty flag so an empty archive can receive its first object. Preview in V1 still sets an empty view.

The edge cases are mostly about nullability now reaching the bodies. errorMsg may be null when it is handed to ToastMaker.showLong. Since the pay settings screen passes its nullable errorMsg to the same call, that presumably accepts null, but it is worth a look. In onItemConvert, item stays a nullable MutableList<KpiAttrBean>?. The body should still only push it back through bean?.updateObjectData under whatever condition guards it today. I also need to check that no other provider or caller still calls getContentDescNote in the old form with the context argument first.

For verification, the first test is that the module compiles. Beyond that, the behaviour to pin down is this. The description shows the required marker and note when the bean has a contentDesc. The add footer appears when the object list is empty in edit mode. Tapping an object row in the V1 path opens attribute editing for that position. A V2 option edit writes the changed attributes back to the bean. Returning from attribute editing refreshes the outer list. A failed upload shows the error toast and dismisses the loading dialog.